Names handed to the base descriptor classes are built through ClassLoaderHolder, a local wrapper that is not the name type the surrounding descriptor API uses. Type parameters and similar descriptors should carry the standard Kotlin reflection Name, so their names agree with the other descriptors and can be passed between them.

Right now LazyTypeParameter builds its name with ClassLoaderHolder.nameOf(typeParameter.variable.getName()) and passes it to the AbstractTypeParameter constructor, alongside the storage, owner, annotations, invariant variance, index and source. Elsewhere the same helper appears under several factory names: of, parse, fromName, ofName. I am moving these call sites, and the getName signatures, QualifiedName fields, PrefixedKey.childKey and the TypeAliasDescriptorImpl parameter, to kotlin.reflect.jvm.internal.impl.name.Name. Its guessByFirstCharacter classifies a string as special if it starts with '<' and as an identifier otherwise. That matters for "<root>" in QualifiedName and for the error debug texts, which probably start with '<' too.

Keeping the wrapper with a conversion at each boundary would leave two name types in circulation, so I replace it everywhere instead. AbstractTypeParameter's constructor must take a Name, and that probably still needs a check. A test should confirm that a lazy type parameter reports the declared variable's name unchanged and as a non-special name.